When the list of devices that can be added to a folder is refreshed, for example after selecting devices or coming back to the screen, it reloads from a page several pages away from where the user was scrolled. The list jumps, and items in view may go missing or get reloaded in the wrong spot. After a refresh, the list should resume at the page the user is actually looking at.

Right now getRefreshKey finds the page closest to the anchor position and returns its prevKey plus NUM_OF_OFF_SCREEN_PAGE, which is 4. If there is no prevKey, it returns nextKey minus 4. Keys here are page indices that go up by one. So a page with prevKey 2 is page 3, yet the refresh asks for page 6, and a first page with nextKey 5 is page 4, yet the refresh asks for page 1. Either way the reload lands several pages away from the visible items. The offset looks like it was meant to load some extra pages around the viewport, but that is the Paging library's job through prefetch and initial load size, not the refresh key's. Keeping a tuned offset and clamping it would still aim at the wrong page.

The usual approach is prevKey plus 1, falling back to nextKey minus 1, which gives the index of the anchored page itself. With no anchor, or with neither key, it returns null and the load starts from START_PAGE, which stays 0. Since the offset is then unused, I'm dropping NUM_OF_OFF_SCREEN_PAGE and updating the worked example in the comment and the file header so they describe the new behaviour. A test should build a PagingState with pages keyed around a known anchor and check three cases: prevKey 2 gives 3, prevKey null with nextKey 5 gives 4, and no anchor or no keys gives null.